When an account downgrade runs, the user's block and voicemail preferences are wiped before we know whether removing the feature succeeded. If the delete call fails, the user stays on their plan but has lost those settings. Preferences should only be cleared once the feature deletion actually succeeds, and in the same cases as today.

Right now AccountDowngradeUseCase picks a beacon110currentSoc value from the subscription state. In the paid (subscribed, not trial) branch and in the "NA" branch it calls clearBlockAndVoicemailUserPrefsUseCase.clearUserPrefs() straight away. Only after that does it call featuresRepository.deleteFeature(featureCodeToDelete, pin). So a failed delete, meaning any result that is not KonaResult.Success, still leaves the prefs cleared, while updateForceBasicUser(true) is correctly held back. That mismatch is the bug.

I'll keep the branch logic and beacon values as they are. Each branch will only record in a local boolean whether clearing applies, and the actual clear call moves into the success block next to updateForceBasicUser. I'm doing it this way rather than re-checking SubscriptionHelper after the delete because the subscription state could change once the feature is removed, so the decision should be made before the call, as it is today. The trial branch still never clears. Tests should check that on a non-success result clearUserPrefs is never called for paid or NA users, that on success it is called exactly once for them, and that trial users never trigger it.